The service object exposes its theming helper under the name `playbackStateHelper`, yet it applies window backgrounds, sets background opacity and refreshes the notification background. It has nothing to do with playback state. Callers such as the background-delete confirmation end up reading as if they touch playback. The helper should be reachable under a name that says it handles theming, so the code is easier to follow and maintain.

In the delete-confirmation handler, removing a background that is the current app theme resets `currentBackground` to "0" and reapplies the window background through `MainApp.playerService.playbackStateHelper.applyBackground(...)`. When the removed entry is the current notification-bar theme, it calls `playbackStateHelper.updateNotificationBackground()`. The name is simply wrong for what the object does. Other service fields have the same problem, for example `dialogFragment` for image-permission checks, `supportFragment` for theme colours, and `mediaButtonHelper` for the review manager. Activity fields like `eventHelper` and `permissionHelper` are misnamed too. I'm renaming the field to `themeHelper` and keeping its methods as they are, so behaviour stays identical.

A rename only works if every reference moves at once. That includes BackgroundViewHolder, BackgroundSelectionActivity (including `setBackgroundOpacity`), MainActivityMusic, and the field declaration in the service class. The same service is reached through several aliases: `MainApp.playerService`, `MainApp.service`, `MainApp.player` and `MainApp.musicService`. A text search needs to cover all of them, and I'll let the compiler catch anything left over. The index-shifting branches where the theme is greater than the removed position stay as they are. No new test is needed beyond the build succeeding. Deleting the active background should still reset the theme to "0" and refresh the window or notification.